A corruption handler given to PreferenceDataStoreDelegate is silently ignored. The preferences store is always created without one, so a corrupted preferences file is never replaced as the caller asked. The handler the caller supplies should actually be used when the store is created.

Right now the constructor takes corruptionHandler as a plain parameter, not a property, and the class comment even admits it is accepted but unused. When getValue lazily builds the store through PreferenceDataStoreFactory.create, it hard-codes corruptionHandler = null. So any ReplaceFileCorruptionHandler a caller passes is dropped, and a corrupt file surfaces as a read failure instead of being replaced with the handler's fallback preferences.

The fix is to make the parameter a private val and pass it straight through to create, then update the class comment. A null handler keeps today's behaviour, because create already receives null in that case. I could wrap or default the handler, but passing it through unchanged matches how scope is already forwarded. The store is still built against the application context. A test should point the store at a corrupted file with a handler that returns known preferences. Reading should then give those preferences rather than an error. With no handler, a corrupted file should still fail.